The settings screen's "check for updates" and "cancel account" flows call the update and popup libraries through short, meaningless method and class names. Nobody can tell what each call configures, and the same calls are scattered across several other screens. The code should be written against the libraries' readable public API while keeping the dialogs and update prompts working as they do now. Separately, the account-cancel confirmation compares the typed text with the wrong stored field. A user who types the name they registered with can never get past that step.

In the update branch of the settings click handler, the code first asks Beta to check for an upgrade and download a patch. It then installs a failure listener through `d.s.a.c_2.b().u(...)` with a `b_2` subclass whose `a(UpdateError)` shows a toast for code 2004 and a confirm dialog otherwise. That dialog's text is different for code 2007 and its confirm button opens the download URL. After that it builds a second update check through a chain of single-letter calls: `s`, `i`, `n`, `j`, `k`, `q`, `r`, `l`. Dialogs are built the same way, as `new d.i.b.b_2.a_2(ctx)` followed by `J`, `E`, `o`, `p` or `w`, with callbacks named `c_2` and `e_2` that override `a`. Even the Rx subscription call is `j6`. None of this says what is being set.

The fix is to use the libraries' named API and map each call one to one, so behaviour does not drift. The failure listener becomes `XUpdate.get().setOnUpdateFailureListener` with a `DefaultUpdateFailureListener` overriding `onFailure`. The builder chain becomes `XUpdate.newBuild` with `updateUrl("1")`, `supportBackgroundUpdate(true)`, and an `updateChecker` whose `onBeforeCheck` still toasts "查询中...". It then sets `themeColor`, `topResId`, `updateParser`, `updatePrompter` and finally `update()`. The dialogs become `XPopup.Builder`: `J` is `dismissOnTouchOutside`, `E` is `autoDismiss`, the confirm builders are `asConfirm`, the input one is `asInputConfirm`, and the callbacks become `OnConfirmListener` and `OnInputConfirmListener`. I could wrap the old names in a helper, but that would just hide the same opaque calls one level down. Calling the library directly is clearer.

I have to keep the flags exactly as they are. The "version ignored / get latest app" prompt stays non-dismissable on an outside touch, and its cancel listener stays null. The account-cancel warning keeps auto-dismiss on. The 2004 and 2007 branches keep their messages. The early `return` when the user is not logged in still leaves the whole click handler. The typed-name check stays an exact `equals`, so case and spaces count, and a mismatch sends no request.

The one behavioural change is in that check. It currently compares against `UserSpHelper.getUserName()`. But registration sends the nickname under the "username" key, so the name the user knows and types is probably the nickname. I will compare against `getNickName()` instead. I still need to check what `getUserName()` actually stores, to be sure this is the right field and not another mismatch. The `getCodeStatus` call keeps its token argument and now uses `subscribe` with the same `CommonSubscriber`.

The same dialog library is used elsewhere, so those screens move too. The registration screen's agreement prompt maps `J`/`E`/`p` and `c_2`/`a_2` to `dismissOnTouchOutside`/`autoDismiss`/`asConfirm` with confirm and cancel listeners. The tag-filter screen's custom-tag input moves to `asInputConfirm`. The sniffer screen's `I` becomes `dismissOnBackPressed`, and its `r` becomes `asCustom`. The app-actions helper drops its own popup wrapper for the same builder. While touching registration, the request map's value type can become `String`, since every value put into it is a string. I also need to confirm that the adapter's listener setter name in the tag-filter screen matches what the adapter really exposes.

A test should show that the update check toasts the "latest version" text for code 2004. For other failure codes it should show the confirm dialog, with the ignored-version wording for 2007, and confirming should open the download URL. For account cancellation it should show that typing the nickname triggers exactly one status request. Typing anything else, including a case or whitespace variant, must trigger none. A logged-out user should get no dialog at all.